When the report card fragment's view is recreated, for example after returning from the back stack, the state breakdown that was already loaded is not shown again. It should reappear straight away, without waiting on location or geocoding.

Right now the view setup binds mReportData and starts the survey history service. Then, only when mLocationSet is false, it walks the location fallback: the stored most recent location, then the place's coordinates, then geocoding of the zip or name. The fragment instance can outlive its view and probably keeps mStateBreakDown and mLocationSet. So on a recreated view mLocationSet is likely already true, nothing is requested, and the new view never receives the breakdown. I'll check first that a cached mStateBreakDown, when present, goes straight to setupStateBreakdown. Location lookup only runs in the else branch, so an already loaded breakdown isn't fetched a second time. A first load is unchanged, because mStateBreakDown is still null then.

StateReportView.setViews also needs care. The image-load error callback reads the mStateBreakDown field. setViews with null hides the summary and probably clears that field, so a late callback could throw on it. I'll make the parameter final and use it in the callback instead. A test should recreate the view with a cached breakdown and check that it shows without any location request.